The main screen's tests only check that tapping a tab shows that tab's page. Other parts of the app switch tabs by posting a ChangeTabEvent on the EventBus, and nothing checks that this path works. I want a test that proves posting a ChangeTabEvent for a tab selects it, both in the tab host and in the activity's own selected-tab state.

HomeTabActivityTest builds HomeTabActivity with Robolectric. It taps each tab and asserts that the activity's selectedTab follows, and it checks that the tab host ends up back on tab 0. The activity probably subscribes to ChangeTabEvent on the default EventBus so pages like the history tab's "go home" can switch tabs. No test here drives that subscription directly. The existing ApplicationProvider import is unused, so I'll swap it for the ChangeTabEvent and EventBus imports.

The new test builds and sets up the activity so it is resumed and probably registered on the bus. It then posts ChangeTabEvent(1) on EventBus.getDefault() and idles the main looper, because the subscriber may deliver on the main thread. It asserts that binding.tabhost.currentTab and selectedTab are both 1. Checking both matters: the event handler could update the tab host without updating selectedTab, or update selectedTab without the host. I pick tab 1 rather than 0 because the activity opens on tab 0, so a no-op handler would still pass at 0. The class doc line should also say that the event path is covered.